The match day ranking screen no longer builds. The stage layout's view IDs have been renamed to fuller, suffixed names. So have the IDs in the included statistic rows. The image-loading and touch down/up helpers it calls have new names or parameter names too. The fragment still refers to the old ones. I want it updated to the current names so the project compiles again. The screen must behave exactly as before: the winner banner, top manager name and avatar with placeholder, rank "1", locale-grouped points or "-", and the touch handling on both lists.

In `MatchDayRankingFragment`, the summary stage fills in several things: the details text, the winner banner with laurel image and congratulations text, and the top manager's name and avatar. It keeps `managerId` so that a tap on the avatar opens that manager's team. `showPoints` writes the titles and values into two included statistic rows. Rank is always "1", and points are grouped with `"%,d"` under `Locale.getDefault()` or shown as "-" when null. `setupTouchHandling` attaches down/up callbacks to the favorites and popular picks recycler views. All of this goes through view binding properties and shared helpers, referred to by names like `detailsText`, `managerName`, `topRankingText`, `laurelImage`, `rankLayout.titleTextView` and `valueTextView`. It also calls `ImageLoader.loadImage` and uses `onDown`/`onUp` named arguments.

The problem is that those names have moved underneath the fragment. The surrounding work renames binding IDs on some screens to longer, type-suffixed forms, such as `nameTextView` and `battleIconImageView` on the battle details screen. It also moves helpers into `app.activity2` and reshapes their signatures. The stage layout now generates `detailsTextView`, `topRankingTextView`, `laurelImageView` and `challengeMatchDayOverviewManagerNameTextView`. The included statistic rows are `challengeMatchDayOverviewRankLayout` and `challengeMatchDayOverviewPointsLayout`, whose children are `challengeStatisticLabelTextView` and `challengeStatisticValueTextView`. The image helper that takes a placeholder resource is now `loadImageOrPlaceholder`, and `addTouchDownUpListener` takes `actionDown` and `actionUp`. The fragment fails to compile until it follows.

I could restore the old names, for example by keeping a `loadImage` overload or aliasing the parameters. That would cut against the direction the other files take, and it would leave two names for the same thing. Layout IDs cannot be aliased at all without touching XML that is being renamed on purpose. So I follow the new names at each call site and leave every argument, string resource and color as it is. The URL from `ImageUrlUtils.getManagerAvatarUrl(id)` stays, along with the target image view and `R.drawable.manager_placeholder`. `showWinnerBanner` still sets `kb4_challenge_color` and `ic_laurel_purple` and makes `winnerImageView` visible, and that one keeps its name.

There are edge cases to keep in mind, even though none of them should shift. The null-versus-empty handling of `topManagers` sits in code I am not changing, so a null list still leaves the stage alone. The points fallback to "-" and the locale grouping are untouched expressions, only assigned to a renamed view. One thing needs a real check: that `loadImageOrPlaceholder` shows the placeholder on failure the same way the old `loadImage` did. The name suggests it, but I should read its body. I also need to confirm that `challengeMatchDayOverviewManagerImageView`, which keeps its name, still exists in the stage layout.

Anything else using the same stage layout, the statistic row include or `addTouchDownUpListener` probably needs the same treatment. That likely includes other challenge summary or overview screens, so I should search for remaining `onDown =`, `titleTextView` and `valueTextView` uses under these includes. The unrelated renames in the activity details, league profile and battle details screens are being handled alongside this.

A build is the main check. Beyond that, a UI or robolectric test on this fragment should pin a few things. The top manager's name and avatar are loaded. The rank value reads "1". Points of 12345 render as "12,345" under an English locale and "12.345" under German, and null points show "-". Tapping the stage avatar still opens the stored manager's team. Touch down and up on each recycler still reach the matching handlers.